The product model's fields are named after things they don't hold. The product title sits in a field called description, the description in coverUrl, the price in detailUrl, the category in type, the scene list in tagIds and the ordered quantity in sortOrder. Other fields have the same problem. Every screen that shows, edits or publishes a product must translate these names, and the publish form even needs a comment listing the mapping. This is easy to get wrong. Please give each field a name that says what it holds. What the app displays, edits, parcels and uploads should stay the same.

Today the publish form's fillProductFields puts product.description into the title field. It stores the first photo's text in product.coverUrl, puts detailUrl into the price field, uses type to check one of the four category boxes, and splits tagIds on commas to check the scene boxes. The publish request then sends title from description, desc from coverUrl, price from detailUrl, category from type, scene from tagIds and mprice from status. A comment spells out this mapping because nothing else does. The checkbox listener and the canPublish check also write back into type, tagIds, description, coverUrl and detailUrl. Order and list screens read description as the product name, detailUrl as the price and sortOrder as the count.

The cause is only the naming in ViewProduct. The data itself is correct. One fix would be to keep the old fields and add more comments or small accessors with honest names. That leaves two names for each value and keeps the trap open for the next caller. I would rather rename the fields to what they hold: title, description, price, category, scene and orderCount. The Parcel slots get the same treatment: userId, puid, lookCount, likeCount, commentCount, liked, looked and isSale. Then the publish code reads naturally, title from title and desc from description, and the long mapping comment shrinks to the one odd case left, mprice from status.

There is a catch. The names collide with the old ones. The old description was the title and becomes title. The old coverUrl becomes description. The old int price slot becomes commentCount. The old String detailUrl becomes a String price. So the type of price changes from int to String. Any code that still does arithmetic on product.price as an int will break at compile time, and that is the signal I want. I need to check every reference across the project, not just the screens I know about: order buy, order info, user products, product list and set-order list all read these fields.

The Parcel constructor must keep reading slots in exactly the order writeToParcel writes them. I am renaming slots, and the old commentCount slot after type becomes isSale. writeToParcel has to be updated in lockstep, or every value after the first mismatch is misread. Another question needs a look: is the model also filled from server JSON by field name? If so, renaming changes which keys bind, and that mapping must be checked before this ships.

Behaviour in the form should not change. The no-arg constructor still defaults status to 0, category to 1 and scene to "1,2,3". The category boxes stay exclusive, and category falls to 0 only when the last box is cleared. Scene tags are still built in the fixed order 1, 2, 3, so choosing typeThree and then typeOne gives "1,3". An empty scene still leaves the boxes untouched. A product with no photos still gets an empty description. Status still goes to the market price and is still sent as mprice. Apart from the mapping comments, the comments I touch only change names. I will also fix the one that said a product without photos gets an empty coverUrl.

A test should do a Parcel round trip of a ViewProduct with distinct values in every field, so that any slot misorder shows up. It should also check that fillProductFields followed by the publish step sends title, desc, price, category and scene from the matching fields. Finally it should cover the scene string built from a few box selections and category dropping to 0 when the last box is cleared.